SkuFragment carries static-analysis noise. onCreateView stores the inflated layout in a local only to return it at once, and the SKU matching code has an empty for-each over the result array that does nothing. Both should go without any change in behaviour, matching the same cleanup in HomeFragment.

In onCreateView, SkuFragment inflates R.layout.fragment_sku with a null root into a local `view` and returns it on the next line. HomeFragment follows the same pattern with its own layout, and I'm simplifying both to return the inflate call directly. I'm keeping the null root as it is. Switching to the container with attachToRoot false, as HomeFragment does, would change how layout params resolve. That belongs in a separate change, not a lint cleanup.

In the property matching block, after `boolean[] result = new boolean[len]`, there is a `for (boolean aResult : result) ;` loop whose body is just a semicolon. It reads each element and does nothing else, so deleting it cannot change `result` or the nested loops that follow. Existing checks should still pass unchanged. The thing to confirm is that SKU selection still marks the same properties for a given pList.